The audio adapter's setUp and tearDown methods actually start and stop Bluetooth SCO. Their generic names hide that, so anyone reading the device manager code, or the comments that refer to these calls, cannot tell what happens when a headset connects or disconnects. The two methods should be named for what they do. Callers and their comments should read accordingly, and the behaviour should stay exactly as it is.

Right now AudioDeviceManagerImpl calls audioManager.setUp() in resolveHeadsetDevice on BLUETOOTH_CONNECTED, and only when BLUETOOTH_HEADSET is not already in availableDevices. It calls tearDown() on BLUETOOTH_DISCONNECTED when the headset is listed, and again in stopObservingDevice if the headset is still listed. In the adapter, setUp subscribes to the SCO state observable, and tearDown already logs under "[stopBluetoothSco]". So the log tag already says what the method really is, while the method name does not. I rename both on the AudioManagerAdapter interface and in AudioManagerAdapterImpl to startBluetoothSco and stopBluetoothSco, and I update the three call sites here. The Javadoc on stopObservingDevice and the inline comment about repeated connect events both name these methods, so they need the new names too. Otherwise the pairing rule they describe, one start matched by one stop keyed on availableDevices, becomes confusing.

This is a pure rename, so the guards and the order of operations stay as they are. A repeated BLUETOOTH_CONNECTED still does not start SCO twice. Stop still runs only when the headset is listed. I still need to check for other implementers of AudioManagerAdapter, such as test fakes or mocks, that override setUp or tearDown, because they won't compile until renamed. Existing tests should pass unchanged apart from the method names. It is worth one verification: a connect, a repeated connect and then stopObservingDevice should produce exactly one start and one stop.